The message dialog reports which button was tapped as a byte, so every listener and test has to cast or compare against byte values. I want the dialog to report a plain int code, keeping the same values 1 and 2, so callers and page tests can handle the result directly.

Today the two button click handlers in MessageShowDialog call WmdaAgent.onViewClick, then pass (byte) 2 or (byte) 1 to mDialogClickResultListener.result along with the dialog itself, if a listener is set. The byte type has no meaning here. It only forces casts on anyone who implements or drives the listener, and the new page tests will exercise these dialogs. Keeping the byte and casting in each caller would spread that noise, so I'll drop the casts and pass int literals. The codes stay 1 and 2, and the null check on the listener stays as it is.

For this to compile, the listener's result method probably has to take an int, and every implementation of it has to change too. I still need to check each one: a switch on byte constants, or a field typed as byte, would need adjusting. A test should tap each button and confirm the listener receives 1 or 2 and this dialog instance.